The sign-up password screen stores the entered password through a helper named as if it saved a username, and the property doc refers to that misleading name. Anyone reading the flow could think the username is being overwritten. The name and doc should say what is actually stored.

In SignUpPasswordFragment, the click handler reads the password from passwordEditText and passes it to a private helper called saveUsername. That helper assigns the value to SignUpActivity.password, and its own doc says the username is left unchanged. So the name contradicts both the body and the comment. The doc on the password property also says the value is stored by saveUsername, which repeats the confusion. The code behaves correctly; only the name misleads. I'll rename the helper to savePassword rather than moving the assignment inline, because the doc and the ordering comment ("the host activity must hold the password before signUp") depend on it being a distinct step.

The rename touches the function declaration, its one call site before AuthHelper.signUp, and the property's doc comment. Because the helper is private, nothing outside the fragment calls it. Behaviour stays identical: the activity's password is set before signUp, and this.password reads it back from there. A test could check that the activity's password equals the entered text once sign-up starts. The related renames in VerificationCodeFragment, SignInActivity and the extension files are separate naming cleanups.